When a JSON array holds plain scalar values (numbers, strings, booleans, nulls), conversion to an entity handles them poorly because every element is passed through the object/array parsing path. Scalar elements should come through in the resulting list as their plain values, with JSON null as null.

In the loop over the array's elements, each item goes to getNestList together with entityClass. A new ArrayList is passed when the item is itself an array, and null otherwise. The comment only covers nested arrays and objects, so a scalar element probably gets handled as if it were an object. That likely ends in an error or a wrong value rather than the number or string itself. The cause is that there is no branch for value nodes.

I'll check item.isValueNode() first and add the plain value. JSON null becomes a Java null. Numbers go in through getNumberValue, which keeps their int, long or double type. Booleans go in through getBooleanValue, and everything else through getTextValue. Arrays and objects still go to getNestList exactly as before. Mapping the scalars to entityClass is not the right approach, because entityClass describes objects, not primitives. I still need to check how callers handle a list that mixes entities with raw values.

Tests should cover these cases:
- an array of numbers, strings and booleans
- an array containing null
- mixed nesting, such as an array inside an array with scalars at the inner level
- an array of objects, which must still produce entities